Cached story images sometimes show with the wrong crop or zoom. The focal-point transformation writes the same disk cache key whatever its zoom and focal point, so one result can be served for an image that asked for different framing. On the listed device models, the canvas-drawing lock also fails to serialize drawing across transformations. Cached framing should match the requested settings, and that drawing should be serialized.

In `FocalTransformation`, `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Two instances with different `FocalData` therefore produce the same disk cache key, even though the header comment says equality follows the settings. The memory cache probably keys on equality and gets it right. The disk cache does not, so a bitmap cropped for one zoom or focal point can be reused for another. I'll add the settings to the digest after the ID, as a string of `zoom`, `focalX` and `focalY` encoded with `CHARSET`. When `settings` is null, the string becomes "null,null,null". That is stable and distinct from any real values, so it works. I'll also update the header comment so it says equality and the disk key both follow the settings.

The `lock` property has a second problem. On the listed models it builds a fresh `ReentrantLock` per instance. Concurrent transforms with different instances then never contend, which defeats the point of guarding the canvas draw on those devices. I'll move to a single lock in the companion object, and keep `NoOpLock` everywhere else. A test should check two things. Digests for different zoom or focal values must differ, and equal settings must give equal digests.